The app component's members are named after things they don't hold. `accountProvider` returns the library catalog, `connectivityProvider` returns the notification helper, `storeProvider` returns the catalog DAO, `eventBus` is the ads repository, and so on. On top of that, many members have two or three aliases: `getCapture`, `clientConfigRepository` and `accountManager` all return the same account manager. Callers can't tell what they're getting, and it is easy to pick the wrong member. I want each member named for the type it holds, with one accessor per dependency. Callers should reach each dependency through a name that matches it, and nothing else about the app's behaviour should change.

Right now `AppComponent2` holds its dependencies in public `lateinit` fields, mostly `dagger.Lazy` wrappers, and the names don't match the types. `accountProvider` is a `Lazy<MyLibraryCatalog>`, `connectionProvider` wraps the resource URL downloader, `networkProvider` wraps `AdViewProvider`, `userProvider` is the navigation bar controller and `dataProvider` is the country DAO. The plain fields are the same: `bootstrapConfig` is a `CollectionCache`, `sessionManager` is a `ServiceSubscriptionCache`, `webViewSettings` is a `TranslationController`, `logger` is the rich media link extender and `pushConfig` is the `DownloadController`. Layered over these are accessors that try to paper over the names. `pushItem`, `articleDownloader` and `oemHandler` are get/set wrappers around `pushConfig`, `logger` and `eventBus`. `getCapture`, `accountManager` and `clientConfigRepository` all return `captureProvider.get()`. `getNotifications` returns the navigation bar controller. `getSession` returns the country DAO.

The root cause is that the field names carry no meaning, so every reader added an alias that said what they wanted. I'll fix the names instead of adding more aliases. Each field gets a name derived from its type: `libraryCatalogProvider`, `notificationHelperProvider`, `catalogDaoProvider`, `navigatorProvider`, `accountManagerProvider`, `adsRepository`, `subscriptionCache`, `translationController`, `downloadController`, `richMediaLinkExtender`, `collectionCache`, and the rest in the same way. Once a field reads correctly, its forwarding wrapper is dead weight.

I'll remove `pushItem`, `articleDownloader`, `oemHandler`, `getCapture`, `clientConfigRepository`, `getSessionClient`, `getServiceProvider` and `getConnectivityProvider`. The read-only vals `adsRepository` and `translationController` go away because the fields themselves take those names. The untyped `@JvmField capture` becomes `articleProvider`. Names that already describe their content stay, such as `navigationController`, `serviceReachability`, `notificationHelper` and `categoriesDao`; they just point at the renamed fields. Two methods get renamed rather than dropped: `getActivityProvider` becomes `getServiceRegistrar` and `getPushProvider` becomes `getStatisticsSubmitter`. `getNotifications` goes away in favour of the existing `getNavigationBarController`. `getSession`/`session` become a single `countryDao` property.

One detail is the `@get:JvmName` annotations. `connectivityProvider`, `pushProvider`, `serviceProvider` and `activityProvider` only carried those because an explicit getter with the same JVM signature existed. With those getters gone or renamed, the annotations can go too. `searchProvider` and `profileProvider` keep theirs, because `getSearchProvider` and `getProfileProvider` still exist. Two other oddities I'll leave alone: `configApplierProvider` and `configProvider` are both `Lazy<ConfigMapApplier>`, and it is unclear why both exist. `appConfigurationProvider2` also keeps its name.

Callers have to move with this change. The bootstrap sets `articleProvider`, `downloadController`, `richMediaLinkExtender` and `adsRepository` directly and reads `subscriptionCache`. The newspaper view and the flow fragment switch to `getStatisticsSubmitter()`, and the newspaper view reads `richMediaLinkExtender`. Java callers like the base URL loader use `getServiceReachability()`, which the `serviceReachability` val generates. The filter cache uses `profileRepositoryProvider`, the library catalog uses `downloadController`, the authorization controller uses `serviceRegistrarProvider`, and `Main` and `App` use `accountManager`. `AppComponent` and `ServiceLocator` calls also need checking to confirm they resolve to members that still exist. Any remaining references to the old names will surface as compile errors, and I'll work through them.

The behaviour must stay identical. `createActivityComponent` and the open-newspaper task still pass the same objects in the same argument order. `webLinkExtender` must return whatever was last assigned to `richMediaLinkExtender`, which defaults to `DefaultRichMediaLinkExtender` when the build flag is off. A test should pin that default-versus-override behaviour, and check that `downloadController` and `adsRepository` read back what the bootstrap assigned. Beyond that, a full build of both the Kotlin and Java callers is the main check.